When the last saved place is deleted and the list is reloaded, the address settings screen still shows the old addresses. A successful reload that returns an empty list should clear what is on screen, not leave stale entries. The screen should also record when it was resumed and whether the user came back from editing an address.

In the success callback of loadMyPlaces, the response is cached under "SDK_TAXIADDRESSES_CATCHE". When response.places is not empty, each place is turned into an AddressEntity and switched into its slot, and then bindAddresses is called. That call sits inside the non-empty branch, so an empty or null list skips binding entirely. dismissLoading still runs, but the views keep whatever text they had. This is why a deleted last address stays visible. I will move bindAddresses out of the branch so it runs on every success, before dismissLoading, and I will update the comment to match. I still need to check that the entities bindAddresses reads are reset before the loop. If they are not, binding an empty result would just redraw the old values.

For tracking, I will set resumedAt to System.currentTimeMillis() in the resume path, just before logScreenView. I will set addressEdited to true when onActivityResult sees request code 1033 with RESULT_OK, since that code covers both openDetailAddress and openChooseAddress. Both fields must be declared on the activity. A test should check that an empty places response clears the displayed addresses and that a 1033/RESULT_OK result sets the flag.